The "my treasure auction" screen sorts its tabs into preview, ongoing and finished, but the business layer has no shared notion of which of those three stages an auction is in. The screens and list items that need the answer have nowhere to get it. They also need common answers to a few other questions: the countdown label and time, the minimum allowed bid, the deposit to show, and whether the logged-in user currently leads. They also need a way to narrow a user's auctions to one stage. Without a single place for these rules, each screen would re-derive them and drift apart.

Right now AuctionBo loads auction lists and holds a comparator for ordering auctions, but nothing in it says what stage an auction is in. The treasure activity builds one fragment per stage and pairs it with the tab titles "预展中", "进行中" and "已结束", so it needs a stage type it can pass around. The list holders that show auctions need the same classification and related display values. The fine-grained AuctionStatus is too detailed for tabs: the finished side alone has Deal, PassIn and Withdraw.

I'll add a three-value stage type inside AuctionBo with Preview, Auctioning and Finished. I'll map it from AuctionStatus so that PreView becomes Preview, Auctioning becomes Auctioning, and everything else becomes Finished. MyGuessActivity instead passes explicit arrays of AuctionStatus to its fragments. I'd rather not repeat that pattern for the treasure screen. A coarse stage keeps the tab-to-filter pairing in one enum value. It also means any final status, including one added later, lands in the finished tab rather than in no tab. I'll add a static filter that keeps the user auctions whose auction is in a given stage, in their original order. A null stage keeps them all, for an "all" view.

Around that I'll put small static helpers so callers stop poking at raw fields: type checks for Rebate, Guess and Treasure against the enums AuctionType, a Deal check, and pass-throughs for the next rebate and the rebate pool. The default deposit is the rebate deposit for rebate auctions and the fixed deposit otherwise. The minimum bid is the start price rounded up while the bid count is below one; after that it is the current price plus the step, rounded up. The leading check requires a logged-in user and at least one bid before comparing curUid with the current user. Without the bid condition, a curUid on an auction nobody has bid on could wrongly count as "mine". isAuctionFinished simply defers to Auction.isFinished(). I should check that this agrees with the stage mapping, because the two derive "finished" independently.

For the countdown, the label is "距开始" in preview, "距结束" while auctioning and "已结束" when finished. The time counts down to the start time in preview and to the end time while auctioning, measured against SysTime.getImpreciseCurrentTime(). It is clamped at zero, so a slightly stale clock never shows a negative value. The output is HH:mm:ss with Locale.CHINA. Hours do not wrap into days, so a long preview shows an hour count above 24. That is acceptable for these lists. Finished auctions get an empty string instead of a frozen zero.

Elsewhere, MyTreasureAuctionActivity's newFragment takes the new stage. MyRebateFragment probably needs to use the filter to split its data per tab, and that still needs a look. AuctionListFragment gains a Treasure entry and the new holder, which will probably call the countdown helpers. RebateListItemHolder moves to comparing auction.getType() directly against the enums AuctionType. That implies Auction now exposes the enum type and status; the pojo needs checking for that.

Tests should pin the stage mapping for every AuctionStatus value, especially that Deal, PassIn and Withdraw all give Finished. The filter needs checks for order preservation and null-keeps-all. For the minimum bid, cover zero bids versus some bids, including a fractional start price rounding up. Deposit selection by type needs a case. The leading check must be false when logged out or with no bids. The countdown needs its label per stage, zero clamping for a past target, and the empty result when finished.